Drag-to-reorder in lists with section headers misbehaves once a list holds more than about a hundred items. For items at position 100 or beyond, the code that keeps a dragged item inside its own section treats a real section boundary as "no boundary found", or wrongly blocks items that should shift. The result is that dragged items jump across sections, or neighbours fail to make room. Reordering should respect section boundaries the same way at every position, whatever the length of the list.

In CommonListItemDecoration, when a drag starts, mHeaderIndex is set to -1 and mBottomIndex to 100, and these serve as "none found" markers. The loop over mSections then finds the nearest header above mSelectedDragItemPos and the nearest one at or below it. In item offset handling, items outside that range are skipped. The clamping near the end of the file limits the target position to mBottomIndex - 1 when mBottomIndex < 100. The trouble is that 100 is also a valid adapter position. If the lower boundary really sits at 100 or beyond, the test mBottomIndex < 100 fails, so the boundary is ignored. If no boundary exists at all, the leftover 100 still looks like no boundary only because of the same comparison, so the value only works while lists stay under 100 items.

I prefer a sentinel that can never collide with a position. Integer.MAX_VALUE fits, because an adapter position cannot reach it, and it leaves the "smaller than" comparisons working naturally. I could track a separate boolean for "bottom found", but that adds state to keep in sync in four places, while changing the sentinel is enough. The sentinel appears in the initial reset during offset computation, in the reset after the drop in the touch handling, and in both comparisons. All of them have to change together, or a stale 100 would again read as a real boundary. mHeaderIndex's -1 is fine as it is. The comment describing the sentinels needs updating too.

A test should use a sectioned list with a boundary at position 100 or later. It should check that dragging an item in that section neither crosses the boundary nor fails to shift items inside it. It should also check that a list with no lower boundary still lets items move freely to the end.